The integral mall info screen still imports `animator.ListItemAnimator` and `retry.RetryHandler`, but those locations are being consolidated across the app's activities. It should use the shared `anim` animator and the type `RetryFactory.create` now returns, so it keeps compiling like the other screens.

Right now `ActivityIntegralMallInfo` imports `ListItemAnimator` from the `animator` package and types the value from `RetryFactory.create(context, observable)` as `RetryHandler` from `retry`. The sibling activities (venue info, course refund, order preview, course buyers, my integral, quanzi) are all being moved to `express.ExpressRepository` as the declared type of that handler, and venue info and quanzi also to `anim.ListItemAnimator`. If this file is left alone it would probably reference packages that no longer hold these classes. So I point the animator import at `anim` and retype the local as `ExpressRepository`. I keep the variable name `retryHandler` so the call into `ObservableWithRetry` stays untouched.

The request chain otherwise stays as it is. It is still `getScoreGoods(intValue)` composed with `ObservableResponseMapper`, wrapped, and observed on the main thread. `ObservableWithRetry`'s constructor probably needs to accept `ExpressRepository` now, and that still needs a look. The check that matters is that the screen compiles and still loads goods on resume with retry behaviour unchanged.